On the drama detail screen, tapping the favorite icon flips its image and the internal favorited state immediately, even if the like request to the server fails. The icon can then show a state the server never recorded. The icon should change only once the server confirms the action.

The click handler on the favorite icon sends the like request through RetrofitClient.request with getlikeView(id, index). Right after sending it, without waiting, it toggles notFavorited and switches imageView between ic_sc_act and ic_sc_no. So the UI updates whether or not the call succeeds, and the onSuccess callback does nothing. If the request errors, local state and server state drift apart, and the next tap sends a request based on a wrong belief.

I am moving the toggle into onSuccess so the image and flag change only after the server confirms. An optimistic update with a rollback in the error callback would also work. But that means restoring state in every failure path, and confirm-then-update is simpler here. One drawback is that several fast taps can all fire before a response arrives. It is probably worth checking whether taps need to be blocked while a request is in flight. A test should check that the icon and notFavorited stay unchanged when the request fails and toggle exactly once when it succeeds.